When a LocalDateRange is built with an end before its start, listing its dates never finishes. The loop keeps adding days, so callers hang or run out of memory. Such a range should instead yield just the start date, as the matching date loop in EventFilter is meant to.

Right now assembleDates seeds the list with the start date. It then keeps calling plusDays(1) and adding days until iter equals end.toLocalDate(). If the end is on or after the start, that equality is eventually hit. If the end is earlier, iter only moves away from it, so the loop never stops and the list grows without bound. The fix is to stop as soon as iter is no longer before the end, using !iter.isBefore(end). For normal ranges this keeps the same result, since iter climbs one day at a time and reaches the end exactly. A reversed range now returns only the start date. I'm choosing this over throwing or swapping the bounds so it matches the behaviour EventFilter is getting at the same time.

Edge cases are start equal to end, which gives one date, and an end one day before the start, which also gives one date. Since the comparison uses end.toLocalDate(), the time of day within the end date should not matter, and that needs checking. Tests should cover a reversed range, a single-day range, and a multi-day range returning every day inclusively.